The event posted when the user picks a calculator theme has a generic, unclear name, IntHolder2. It says nothing about its purpose, so subscribers such as the calculator screen's refresh handler are hard to follow. The event's name should state that the calculator theme changed.

The theme selection screen stores the chosen colours in preferences and posts an IntHolder2 carrying the picked position. In CalculatorActivity, an @Subscribe onEvent(IntHolder2 RefreshColor) reads calculator_numeric_color from SafePrefs and reapplies the status bar and keypad background colours. The event class only wraps an int and is named like a generic holder. A reader cannot tell it is a theme-change signal without tracing every post site. I am giving it a name that says what happened, not what it holds. I am keeping it a distinct type instead of switching to a shared or primitive wrapper, because EventBus dispatches by class and a generic type could be picked up by unrelated subscribers.

The rename is purely mechanical. The class, its constructor, the post in CalculatorThemeSelectActivity, that activity's doc comment, and this subscriber's import and parameter type all change together. The handler body stays the same. I still need to check the rest of the project for other IntHolder2 subscribers or posters, because a missed one would compile only if the old class remained, and it would silently stop receiving events. A test should post the renamed event and check that the calculator screen reapplies the stored numeric colour.